On the plan detail screen, including when it is opened from a pushed plan notification, entering feedback and tapping send does nothing. The feedback should be saved for that plan. It should then show in the plan's feedback list under the current user's name, and the input should be cleared.

Today the send handler in PlanDetailActivity already builds multipart RequestBody values for the token, sid, plan id and feedback content, then stops, because the service interface has no endpoint to post them to. I am adding a multipart POST to api/PlanFeedback/savePlanFeedback. Its parts are token, sid, plan_id and plan_feedback_content, and it returns BaseHttpResult2<NoDataBean>, since the save carries no payload. It uses @Multipart and @Part rather than the @FormUrlEncoded and @Field style of the neighbouring plan calls. That matches the RequestBody values the activity already creates.

The activity then has to call this through a Retrofit built on the Base_url_net base URL, wrapped in Result2SchedulerTransformer. On success it clears etFeedback and reloads the plan detail, so the new entry appears in the list. On error it shows a toast. A test should open the plan from a push intent on MainActivity and send feedback. It should then check that the current user's name appears with "反馈内容：" followed by the text that was sent.